The native banner controller still builds and shows its ads through the old ad interfaces (the core.android.ads loader, request and view-holder types). The ad layer has moved to the new app.ads API, and the splash ad, splash interstitial and splash controller code are moving with it. Once the old interfaces are gone, this controller will no longer compile. It should load, fill and show native banners through the new API, with the same behaviour as today: location handling, consent handling, failure logging, loader tracking and one ad per container.

Today the controller asks `HostApp.getInstance().adFactory` for a loader builder with `createBuilder(view.context, id)`. It chains `withNativeAdListener` and `withAdListener` onto it. The native listener forwards to `handleNativeAdLoaded`, and the ad listener logs failures through `Log2.error`. It then gets a request builder from `createRequestBuilder()`. If the remote config flag `ad_set_location` allows it, it sets a location with `LOCATION_ACCURACY_IN_METERS` accuracy. If `enablePersonalizedAds` is false it calls `requestNonPersonalized()`. Finally it builds the loader, calls `loadAd` with the built request and stores the loader in `addLoaderMap` so later calls can check whether it is loading. For rendering, `createViewHolder` inflates the holder, each asset view is looked up with `findViewById`, and the ad goes onto the holder through the `nativeAd` property after the assets are filled.

The problem is only the dependency. These types and factory methods belong to the old ad package. The other ad consumers (`NativeSplashAdLoadTask`, `PostSplashInterstitialTask`, `NativeSplashAdController`) are switching to `app.ads` at the same time, so this file has to follow or it will break when the old types go away.

I plan to import the new types under the old local names: `AdListener2 as AdListener`, `LoadableAd as AdLoader`, `AdBuilder as AdLoaderBuilder`, `NativeAd2 as NativeAd`, `NativeAdLoadListener as NativeAdListener` and `NativeAdView2 as NativeAdViewHolder`. The splash controller already does this for `NativeAd` and `NativeAdView`. It keeps every signature and local variable in the file as it is. The other option is renaming each use to the new type names, which would touch many more lines and add nothing. The cost is that a reader sees old names standing for new types. The import block makes that plain.

The call sites still have to change to the new method names. That means `createAdBuilder`, `setNativeAdListener`, `setAdListener`, `createLocationBuilder`, `inflateNativeAdView` and `getViewById`. `AdListener2` is a class and not an interface, so the anonymous listener needs a constructor call. The holder no longer takes the ad through a property, so the assignment becomes `setNativeAd(nativeAd)`. It must stay the last step of `populateUnifiedNativeAdView`, after every asset view is filled and registered. The new builder has no call named like `requestNonPersonalized`. The other tasks move to `clearLocation()` in that spot, and so would I. Whether that still limits personalization the way the old call did needs a check in `app.ads`. The same goes for the load step: the new type is driven through `setListener(request)` and not `loadAd`, and I should confirm that this call really starts the load.

One edge case comes from order. The location is set first and the consent check comes after it. With personalization off, `clearLocation()` therefore runs after `setLocation` and wipes the location. With the remote flag off, no location is ever set. Both paths should be checked for the expected request. The loader stored in `addLoaderMap` is now a `LoadableAd`, so whatever reads `isLoading` from it needs to still work against that type.

A test should pin down several things. A banner should load and render through the new factory, with headline, body, call to action, icon, stars and price found by their ids. The ad should be set on the holder only after the assets are populated. A load failure should still be logged with its error code. The loader should be in `addLoaderMap` right after it is started. The request should carry a location only when `ad_set_location` is on and personalized ads are allowed, and it should have none when `enablePersonalizedAds` is false. The container should still hold at most one ad view after repeated renders.